The logging helper in de.mirorix.helpers is used for far more than debugging: errors, info and debug output across the app all go through it. Its name should say it is the general application logger. Every caller, including the wifi sync receiver, needs to follow the new name so the project keeps compiling.

WifiStateChangedReceiver imports de.mirorix.helpers.DebugLog and calls DebugLog.debug twice. One call logs "wifi detected: start sync" before SyncManager.requestSyncAll(). The other logs "no wifi available: cancel sync" before SyncManager.cancelAllSync(). The helper is being renamed to AppLog, so this file has to switch its import and both calls to AppLog.debug. The messages, the getClass() tag and the sync conditions stay exactly as they are. I am not keeping a deprecated DebugLog alias, because that would leave two names for one logger.

The same rename runs through many other classes. Some of them use the short forms DebugLog.e and DebugLog.d. Those become AppLog.error and AppLog.debug, so I check that AppLog keeps the debug, info and error methods that callers use. I still need to search the whole project for any leftover reference to DebugLog. No behaviour changes, so a clean build is the real test; a test could still check that each branch still calls the right SyncManager method.